The notification click handler gets the host activity through an unclear one-letter fragment method, V(). It uses it to build the intent for NotificationActivity or WebViewNewsActivity and to start that activity. This is hard to read and out of step with code that now uses standard Fragment calls. The handler should read plainly with the same behaviour.

NotificationClickTask branches on whether the entry's webLink is null or empty. Without a link it builds an intent to NotificationActivity from fragment.notificationList. With a link it builds an intent to WebViewNewsActivity carrying the heading, image and link. In both branches the intent's context comes from this.fragment.V(), and so does the final startActivity call. V() is an unclear name. Its role here is the fragment's owning activity, and the matching opener classes and CustomCalendarFragment are moving from V() to requireActivity(). I am making the same substitution in all three places so the call sites read plainly.

One edge case matters. requireActivity() throws IllegalStateException when the fragment is detached, not NullPointerException. The surrounding catch only handles NullPointerException, which hides the progress bar. So if V() returned null before, a detached fragment would now probably crash instead of falling into that path. I should check what V() does before assuming behaviour is unchanged. A test should cover both branches' target activity and extras, and should also cover a click arriving after the fragment detaches.